The APK download service misbehaves in three ways. When the system restarts it with no intent, it crashes. Its progress and completion notifications use a layout resource where an icon is expected, so they show no proper status-bar icon and may fail to post at all. When a download fails, nothing happens: the user is never told, the ongoing progress notification stays stuck in the panel, and the service keeps running. The service should survive a null intent, show sensible download icons, and on failure tell the user, clear the notification and stop.

Right now onStartCommand calls intent.getStringExtra("url") without checking the intent. A started service can receive a null intent when the system recreates it, so that call throws. If there is no intent, there is nothing to download. I'll stop that start request with stopSelf(startId) and return START_NOT_STICKY, so the system does not keep redelivering empty starts. I'm using stopSelf(startId) rather than the bare stopSelf() so that a newer, valid start request is not cut off by an older empty one.

Both notification builders set notification.icon to R.layout.ae_navigation_footer_portrait. That is a layout id, not a drawable, which is the likely reason the icon is broken or posting fails. Instead of adding new artwork, I'll use the platform drawables: android.R.drawable.stat_sys_download for the ongoing state and stat_sys_download_done for completion. They exist on every device, and they match what the system shows for downloads.

The onError callback is empty at the moment. I'll have it log the exception, show a short Toast, cancel the progress notification and call stopSelf(). The plain stopSelf() is fine here because the download is the only work this service does. Calling cancel(0) assumes the progress notification is posted with id 0; I still need to check the notify calls elsewhere in downloadApk to confirm that id. The Toast needs the Toast import. Whether the callback runs on the main thread depends on the HTTP library, and that also needs a look, because a Toast from a background thread without a Looper would throw.

A test should cover three things. Starting the service with a null intent must neither crash nor start a download. A simulated failure must leave no notification posted and the service stopped. The posted notifications must carry valid drawable icons.